Several activities, UserDynamicKiyaActivity among them, do not build cleanly. They point at layouts with unclear short names such as R.layout.aq, and they assign the result of parseData straight to a specific bean type. They should use the properly named layouts and compile without type errors.

In UserDynamicKiyaActivity, getLayoutId returns R.layout.aq, an unclear name that probably no longer matches any layout resource. The dynamic-feed screen's layout is activity_user_dynamic_kiya, so getLayoutId should return that. In onSuccessKiya, the result of parseData(response, DynamicKiyaBean.class, false) goes straight into a DynamicKiyaBean. Probably parseData in BaseKiyaActivity is declared to return a plain Object rather than a generic T, and that is what breaks the build. I still need to check its signature to confirm.

I could make parseData generic in the base class, but that changes a shared method that other callers may depend on. An explicit cast at each call site is smaller and fits the rest of the code. BlackListKiyaActivity, DiamondDetailKiyaActivity, LoginKiyaActivity, UserLoginKiyaActivity and UserRegisterKiyaActivity need the same cast, and some of them the same layout rename. A null result still reaches setDynamickiya unchanged, because a cast does not reject null. The test to pin down is that the project compiles and each screen inflates its named layout.